The interface that WheelView takes as its adapter is called BackButton3Listener. That name says nothing about its real job of supplying item count, item views, empty-slot views and data-change observers. Anyone reading setAdapter or getAdapter is misled. Give it a name that matches its role, with no change in behaviour.

WheelView stores its adapter in a field typed BackButton3Listener. setAdapter unregisters the observer from the old adapter before taking the new one, and getAdapter hands the field back. The interface's own doc comment describes what a WheelView needs from its adapter: getItemCount, getItem with a convert view, views for empty slots, and observer registration. The name is unclear and has nothing to do with back buttons, so the fix is a plain rename of the type. A wrapper or a second interface would leave the bad name in place. I'll rename the interface to WheelViewAdapter in its own file and keep its methods as they are.

Every user of the type has to follow. That means the field, setAdapter's parameter and getAdapter's return type in WheelView, plus ObservableListAdapter's implements clause. Other implementers or callers that name the old type probably exist and still need a search. No logic changes, so the check is that the project compiles and that setting an adapter still unregisters the previous observer and refreshes the items.